DatabaseTask depends on the unclear names xi.a_2 and er.a_2 for its callback type and its logging. That makes the repository delete action hard to read and out of step with the rest of the codebase. It should use the standard RxJava Action and Timber logging, with the same behavior.

DatabaseTask holds a MediaSectionHolder owner and an int kind. When it runs, it reads the outer repository, anime, history or series at that moment. In the case for kind 1 it logs "Removing %s to database" with the anime title, then calls animeDao.deleteAnime. The interface it implements is xi.a_2, and the log call goes through er.a_2.c. Both names are unclear, and they match nothing the reader would recognise. Other classes in the project are moving to io.reactivex.functions.Action and timber.log.Timber, for example RepositoryCleanupRunnable and TaskDispatcher. So I am doing the same here rather than wrapping the old types.

Swapping the interface only works if the run method's signature fits Action.run. That method probably already throws Exception or fits within it, but I still need to check. Anything that passes a DatabaseTask where xi.a_2 was expected, probably a Completable.fromAction call, still needs a look too. The log message and format arguments stay the same. A test should show that running kind 1 logs the title and deletes the current anime from the DAO.